Exp3_2's main routine declares a pile of locals it never reads: a SecureRandom and the random/value pair, the doubles a through h, and a two-element line array. They produce unused-variable warnings and make the real state of the weight-tuning loop harder to follow. They should go, leaving behaviour unchanged.

The method sets up its working state near the top. Alongside the counters and the eo and weights arrays it also declares a SecureRandom named rand, plus random and value. None of these three feeds the loop. The same holds for the eight doubles a through h and the String array line. The compiler and IDE flag them, and a reader has to check each one before trusting that randomness or those placeholders matter. The sibling experiment classes and RunP3 have collected the same kind of dead locals, so I am clearing them out together.

Deleting the declarations is enough. Since rand was the only use of java.security.SecureRandom, that import goes too. I must confirm that nothing later in the method reads these names, and that no other local is named line. Otherwise the class either stops compiling or quietly changes meaning. Nothing new needs a test. The check is that the class compiles and that a run produces the same output file contents as before.